The composable lambdas call the composer through opaque one-letter methods like D() and S(). A reader cannot tell which check or action they perform. These calls should read by intent, with unchanged behaviour, so the skip logic can be reviewed and maintained with confidence.

In DispatchLambda, kinds 5 and 6 test whether the low two bits of o2 equal 2. If they do, and D() on the ComposerState is true, the lambda calls S(). Otherwise it runs the body. The comments already say what this means: skip when the call is unchanged and the composer may skip. But D and S don't say it, so every reader has to trust the comment. The same pattern appears in other content lambdas, next to calls like n(), c0(), m(), l0(), N() and q(). I want the composer's methods named for what they do: getSkipping, skipToGroupEnd, currentLocalMap, startReusableNode, createNode, useNode, rememberedValue and endNode.

This is a pure rename. The condition on o2, the cast and the else branches stay as they are. The rename has to happen on the composer types themselves and at every call site together, or the build breaks. That probably covers both ComposerState and ye0, and files beyond these. I'd rather rename everywhere than add aliases, because aliases would leave two names for one thing. The comment in kind 6 that still mentions D() should be updated too. Tests should confirm that skipping still happens only when the masked bits equal 2 and getSkipping() is true.